In the demo (no-Bluetooth) dashboard, toggling phone-free mode only flips the on-screen indicator. The simulated earbuds never learn that the mode changed, so the demo is inconsistent: the view says phone-free is on while the mock buds behave as if it is off. Toggling phone-free mode on or off should also update the state of both demo buds, keeping the demo faithful to real hardware.

Right now MockDashboardPresenter overrides onPhoneFreeModeEnableEvent and onPhoneFreeModeDisableEvent. Each one only calls updatePhoneFreeView with true or false, and the comments say whatever else the base handler does is replaced. So in demo mode nothing reaches the buds at all. The base handler presumably talks to real BLE, which demo buds can't take, and that is probably why it was replaced in the first place. I don't want to fall back to calling super. Instead, each handler should walk over both managers with bleManagers.applyToBoth and tell each mock wrapper to set its phone-free state before the view is updated. The new wrapper method is setPhoneFreeModeEnabled on MockBleManagerWrapper. I use a safe cast, bleManagerWrapper as? MockBleManagerWrapper, so a manager that somehow holds a real wrapper is skipped quietly and does not crash.

This fits with the other part of the work. In HypnoBleManager, writeAudioDataWithoutQueue now sends the write through bleManagerWrapper.writeCharacteristic when config.noBle() is true, because demo buds have no GATT. The mock wrapper has to grow both entry points. Its behaviour when phone-free is on, for example how it handles audio writes, still needs a look. A test should check three things: enable and disable reach both mock wrappers with the right boolean, the view updates the same way as before, and a non-mock wrapper is ignored without error.